Custom views read their styled attributes through a separate hand-maintained holder, ComponentStyleables, instead of the generated R.styleable arrays. Keeping that holder in sync with the attrs declarations is fragile. Attribute lookups should come straight from the app's generated resources, so that attribute positions always match the declarations.

TaskCollapsingToolbarLayout builds its title paint by passing ComponentStyleables.TextAppearance, along with R.style.ExpandedToolbarTitle, to obtainStyledAttributes. It then reads the text size at index 0 and the text style at index 1, falling back to bold. Those indexes only hold if the hand-written array matches the declared styleable order. R.styleable.TextAppearance is generated from the same declarations, so using it removes the chance of the two drifting apart. I am not adding a mapping layer. R is already imported in this file, so the swap is a direct reference change, and the import of app.res.ComponentStyleables goes away.

The same swap is needed in ViewUtils, EditTextLayout, ViewFinderBackground, RecordsCollapsingToolbarLayout, ExpandableHeaderLayout and FilterChipWithCheckbox. ViewUtils also moves AppContextHolder to app.AppContextHolder. Its index comment should point at R.styleable.TextAppearance. After that, ComponentStyleables probably has no users left and needs a look before it is deleted. A test should check that the expanded title paint keeps its text size and bold fallback.